In the settings screen shown to users who are not signed in, the three click handlers (close, sign up, log in) each name their new fragment `myFragment`. So a reader can't tell at a glance which screen a handler opens without reading the type on the left. The same vague naming appears in the sign-up and login screens. Each handler's local should be named for the screen it opens. Behaviour must stay exactly as it is: same container, same tags, same call to `BackToBuy(false)` after close.

Right now `SettingsNonUserFragment` has three `onClick` handlers. Each one creates a fragment (`HomeFragment`, `SignupFragment` or `LoginFragment`) into a local called `myFragment`, then replaces `R.id.FLHome` with it under the tag "HOME", "SIGNUP" or "LOGIN" and commits. The close handler also casts the host to `MainActivity` and calls `BackToBuy(false)`. Every local has the same name, so each handler reads as generic. When skimming, you have to check the type or the tag string to know where it goes. I'll rename each local after its type: `homeFragment`, `signupFragment`, `loginFragment`.

Each variable is scoped to its own anonymous listener, so there is no clash to worry about. Only the declaration and its one use in `transaction.replace` need to change. I'm not pulling the repeated replace-and-commit code into a shared helper. That would change the code's structure and is a bigger step than a naming cleanup calls for. The same rename goes into the matching close handlers in `SignupFragment` and `LoginFragment`, so the three screens read alike. Nothing observable changes: the tags, the container, the missing back stack and the `MainActivity` cast all stay as they are. No new test is needed beyond checking that it compiles and that each button still opens the right screen with the right tag.